PageRecord's field names don't match the download_parts columns they hold. offset stores chunkStart, length stores chunkPos, created stores chunkSize, updated stores nextChunkOff, and flags stores downloaded bytes. This makes the resumable download code easy to misread. The fields should carry the column names so the code reads the same as the stored data.

Today PageRecord's fields have generic names that say nothing about their role. A comment in DownloadPartsManager warns that offset comes from chunkStart and length from chunkPos. ResumableDownloader computes the inclusive end of a chunk as offset + created, capped at totalLength, minus one, and steps to the next chunk with offset += updated. Read literally, that looks like timestamp arithmetic. DownloadTask sums flags as a byte count. The names mislead, so I'll rename every field to its column name: chunkStart, chunkPos, chunkSize, nextChunkOff and downloaded. I'd rather do that than keep adding explanatory comments.

This is a pure rename. The column keys stay the same and the constructor's argument order stays the same, so persisted rows and positional constructor calls keep their meaning. The old warning comment in DownloadPartsManager goes away. Every use has to follow, including the SummaryCache copy, the ContentValues builders, the downloader loop and its comments, the DownloadTask sum and the PageRecord javadoc. The existing tests should still show that each part has downloaded > 0 and chunkPos > chunkStart. On resume, each part should be re-requested with the range bytes=chunkPos-(chunkStart+chunkSize-1).